RouterPanel still gets its route-line colors from the old ThemeColors holder. The rest of the look-and-feel code takes its palette from BomeTheme, and that is where the light and dark color schemes are applied at startup. Without a switch, the router lines in the options panel can drift from the theme. RouterPanel should use the theme's green, black and white so it matches the other panels.

RouterPanel takes three colors from ThemeColors. When no "RouterPanel.lineColorSelected" UI default exists, selectedLineColor falls back to ThemeColors.greenMain. Unselected route lines are painted in ThemeColors.black. The thin highlight stroke, both on drawn routes and on the line being dragged, uses ThemeColors.white. Elsewhere the palette now lives in BomeTheme: RoutingPanel and PaintHelper read BomeTheme.greenMain and related fields, and the startup code calls BomeTheme.applyLightTheme or applyDarkTheme. Keeping a second color holder invites mismatches, so I'm pointing RouterPanel at BomeTheme.greenMain, black and white. The change is just the import and the four references. Lookups and drawing order stay as they are, and the UIManager value still takes priority over the fallback.

One thing to check is whether BomeTheme.black and white stay fixed or change with the dark scheme. RoutingPanel uses plain Color.black and Color.white, so the two panels might behave differently under a scheme. I'll check whether anything else still imports ThemeColors before deciding to delete it. A quick rendering test should confirm three cases: with no lineColorSelected default, the selected route is drawn in BomeTheme.greenMain; an explicit UI default still wins; and the thin line on both normal and dragged routes uses BomeTheme.white.